The Robolectric UI tests find views by calling findViewById on the top activity or on a screen they already hold. If the view is missing or not laid out yet, the result is null. The test then fails later with a NullPointerException, or it taps or types into something that is not on screen, and nothing names the id that was wanted. Some tests also add fixed pauses so their steps land in order. Lookups should wait until the view is really shown, and when it never appears they should fail with a clear message, so failures are easier to read and flaky timing goes away.

Today the tests in this class run things like AppDriver.top().findViewById(R.id.tv_main_tab_mine) and hand the result straight to AppDriver.tap. They also cast screen.findViewById(R.id.et_title) to EditText and call setText. When the mine tab, the footprint grid, the refresh layout or the back button is not in the hierarchy yet, the result is null, and the error appears one step later with no hint of which id was missing. Other suites work around timing by hand. LoginTest's type helper and ShortVideoTest wait 600 ms "as a person's does". ShortVideoTest wraps one lookup in assertTrue(AppDriver.onScreen(...)).

I want one lookup in AppDriver, view(id) for the top activity and view(activity, id) for a screen the test already holds. It should poll until the view exists and is shown, and fail with a message that names the id. Putting the wait and the failure in one place is better than adding waitFor plus a null check at every call. The ShortVideoTest line that only asserts the ad is on screen can then become a bare view call. The fixed 600 ms pauses are then removed. Whether the new helpers, or some other part of AppDriver, take over the app's fast-click window still needs checking against the tests that relied on those pauses.

Some lookups stay as they are. The check that waits for screen.findViewById(R.id.iv_favor).isSelected() already sits inside a waitFor that polls it. The grid lookups after the SingleFragmentActivity wait still go through findViewByPosition inside waitFor. RecyclerView grid and SmartRefreshLayout refresh are taken once and kept, so view has to return the live view from the activity that is on top at that moment. It should not return a stale one. It must also keep the generic return type, so the assignments compile without casts.

The same swap goes into MovieActionsTest, ShortVideoTest, LoginTest and WelfareTest. WelfareTest's openActivity loses its private modifier, probably so another test can reuse it. The existing flows should pass unchanged. A test of the helper should check that a missing or hidden id fails with that id in the message and does not return null.